The login result switch maps still build the left-menu lookup from the old left-menu enum in the `model` package. The rest of the menu code now works with the menu enum in `app.menu2`. So the lookup that resolves a menu item to its label number (1 through 21) is keyed on a different type than the one callers switch on. Menu selections can then resolve wrongly or not at all. The table should be keyed on the current menu enum, with every item keeping the same label number it has today.

`ResultSwitchMaps` is an abstract holder of static int arrays used to turn an enum constant into a switch label. Its `MENU_ITEM` array is sized from `LeftMenuItem.values().length`. It is filled by indexing on each `LeftMenuItem` constant's ordinal. The items run from `LHS_Payment` = 1 through `LHS_Receive` = 21, and each assignment is wrapped in a `try` that swallows `NoSuchFieldError`. The file already imports `ResponseCodeType` and `ResponseStatus` from `app.menu2`, so the menu enum is the odd one out, still coming from `model`.

The need comes from the menu code moving to `app.menu2.MenuType`. Code that switches on a `MenuType` value indexes `MENU_ITEM` with that value's ordinal. If the table was built from `LeftMenuItem` ordinals, the lookup is only correct while both enums happen to declare the constants in the same order and count. Any reorder or extra constant in `MenuType` sends an item to the wrong label, or past the end of the array. Keying the table on `MenuType` removes that dependency, and the table's length then follows `MenuType.values().length`.

I could keep `LeftMenuItem` and translate between the two enums at the call sites, or keep both tables side by side. Both options leave two parallel menu types alive and add a mapping step that can drift. Retargeting the one table to `MenuType` is simpler and matches the other maps here, which already read from `app.menu2`. The import changes from `model.LeftMenuItem` to `app.menu2.MenuType`. Every constant name stays the same, because `MenuType` is expected to expose the same `LHS_*` names; I still need to check that it does. The label numbers stay exactly as they are, and the existing comment warns that swapping two assignments swaps the labels those items resolve to.

On edge cases: the `NoSuchFieldError` guards keep the class loading even if a constant is missing at runtime. I keep them, but they only catch mismatches when classes were compiled separately. At compile time a missing name in `MenuType` will simply fail to build, and that is the check I want. If `MenuType` has constants beyond these 21, their slots stay 0. A switch would then fall to its default branch for them, which seems to be the intended behaviour for unmapped values.

Beyond this file, every switch that reads `MENU_ITEM` probably needs to be fed a `MenuType` rather than a `LeftMenuItem`, and those sites need a look. If nothing else references `LeftMenuItem` afterwards, it may be removable, but I'd confirm its usages first rather than assume.

A test should walk every `MenuType` constant used here and assert that `MENU_ITEM[constant.ordinal()]` equals its expected label: `LHS_Payment` → 1, `LHS_MobileTopup` → 2, and so on up to `LHS_Receive` → 21. It should also assert that the array length equals `MenuType.values().length`, and that no two listed constants share a label. That would catch an accidental swap, which the comment calls out as the risky edit.